Invoice status and discount-mode values are written as bare integers (1, 2, 3, and 0/1/2 for discounts) in the adapter, the invoices list queries and the payment calculations. These magic numbers are easy to mistype and hard to read. We want them replaced with named values that every call site shares.

In the invoice list adapter, the status badge comes from comparing invoice.getStatus() against the literals 1, 2 and 3, and a comment explains that these mean unpaid, partially paid and paid. InvoicesFragment builds its Realm queries on "status" with the same bare numbers. PaymentsActivity picks a discount formula with discountType == 2 for a fixed amount and == 1 for a percentage, and InvoiceActivity starts mOriginalDiscountMode at 0. Nothing keeps these literals in agreement across files, so a typo in one query quietly leaves an invoice out of the list. I'll define named constants on Invoice and use them in every one of these places. The adapter then compares against INVOICE_STATUS_DRAFT, INVOICE_STATUS_PARTIAL and INVOICE_STATUS_PAID.

The constants must keep the exact current values, because stored Realm data already holds them. Only the names change, and behaviour must not. While I'm at it, I'll also replace the 10-second loading timeout literal in PaymentsActivity with a shared constant. A test should confirm that each status still maps to the same label and background, and that the active and paid filters return the same rows as before.